The Dagger factories in the app module, including the one that provides PlacesDataSource, reference HttpClient, Preconditions and Provider through packages with unclear names. They should use the real Ktor and Dagger types and be recognised as Dagger factories, so the dependency graph compiles and reads correctly.

Right now AppModule_ProvidePlacesDataSourceFactory imports HttpClient from S2, Preconditions from m4 and Provider from v3, and implements Provider<PlacesDataSource>. It holds a Provider<HttpClient> and resolves it on every get(). The other factories in this package have the same unclear m4 and v3 imports, so I am fixing them all together. This one needs io.ktor.client.HttpClient, dagger.internal.Preconditions, and dagger.internal.Factory as the implemented interface.

I am choosing Factory over keeping a bare Provider because Dagger's generated code expects its factories to be Factory instances. The behaviour stays the same: get() still asks the HttpClient provider each time and caches nothing. Once the v3 import is gone, I still need to check that the Provider type used for httpClientProvider and the constructor parameter still resolves. A compile of the whole module is the real test, plus one check that get() returns a PlacesDataSource built from the supplied client.